The installer code has many explicit (String) casts on values that come from maps and property lookups. Those lookups already return String through their declared generic types, so the casts are redundant. They clutter the code and draw "unnecessary cast" warnings. I want them cleaned up in SASConfigEditor and the other classes where the same pattern appears, with no change in behaviour.

In SASConfigEditor, four places cast a lookup result to String. The loop over getInstalledCfgFiles() casts each value before passing it to setConfigFile. The rollback failure message casts getBackupConfigFile().get(cfgKey) inside a string concatenation. getExtPath casts getSasExtPaths().get(extKey). The path-option loop casts getPathOptionDirs().get(key). The loop already iterates keySet() with String keys, which suggests these maps are typed with String values, so the casts are probably no-ops. I still need to confirm each getter's declared return type before removing its cast. If any getter returned a raw Map, dropping the cast would fail to compile outside the concatenation rather than change behaviour. The concatenation case is the clearest: String + Object calls toString either way.

I'm keeping the scope narrow. The (String) it.next() in the path-option loop comes from Iterator<?>, so that cast is still required and stays. Rewriting that loop as an enhanced for would be cleaner, but it is a different change. The same redundant casts appear in EditSASConfigTask, Controller, ChangeSummaryPanel, JavaEditX, AddDependency and a few others, and they are handled the same way. There is no new behaviour to test. The check is that everything compiles, the cast warnings are gone, and the existing tests for config editing and rollback still pass.